The course model has been merged into a single course class that now serves the course lists, the course detail, the local course tables and the exam lists. The chapter-open handler still calls accessors that class no longer has, so it no longer compiles. Opening a downloaded chapter must keep working: the same values (classroom id, tcid, learn times, selected state, cookie header and value, rco id) must still reach the web-view and player screens, and the pending study-record fields must still be filled. The launch flow should stay as it is.

The handler in ChapterOpenHandler runs when a chapter download finishes or a local chapter is opened. Several of its branches record a pending study record in static fields of MyCourseDetailActivity: pendingRecord, endTime, startTime, lessonId, resumeTime and downloadFilePath. Two of its branches build intents. One starts WebViewAcitvity with path, type, classroomid, ltimes, tcid and isSelected. The other carries num, cid, header, value, activity, classroomid, tcid, rcoid, isSelected and chaTitle. All of these values come from adapter.course, which is a CourseInfo.

The merged CourseInfo names its fields after the server and table columns: tcId, ltimes, selected, cookieDomain and cookieValue, each exposed through a plain getter. The handler still calls getTcid, getLearnTimes, isSelected, getHeader and getHeaderValue, and none of these exists on the merged class. The fix is to point each call at its new counterpart: getTcId, getLtimes, getSelected, getCookieDomain and getCookieValue. getClassroomId, getRcoId and getCurrentChapter keep their names, so those calls stay as they are. The sibling ChapterMessageHandler already uses getTcId and getLtimes, which supports this mapping.

I could add the old names back to CourseInfo as aliases and leave this file alone. I am not doing that. The point of the merge is one vocabulary for one class, and aliases would keep two names for every field. ChapterMessageHandler and MyCourseDetailActivity are being moved to the new names as well, so this file should follow them.

The part I need to watch is types. In the merged class, selected, ltimes and tcId are all Strings. If isSelected used to return a boolean, the isSelected extra now goes out as a String. Any receiver that reads it with getBooleanExtra would then silently get its default value. I need to check how WebViewAcitvity and the second launched activity read isSelected, ltimes and tcid, and adjust them if they expect other types. The same check applies to the static MyCourseDetailActivity.lessonId: it now receives a String from getTcId, and its declared type has to accept that. The header and value extras now carry cookieDomain and cookieValue. The receiving screen probably uses them to set a cookie, so the meaning should be unchanged, but that is worth confirming. A null selected value, for a course loaded from a list that never fills it, would now arrive as a null extra instead of a false. Receivers should tolerate that.

Everything else stays as it is. The request code 1 shared with ResumeOpenListener is untouched, as is the use of adapter.url for chaTitle, the currentChapterId bookkeeping and the try/catch blocks around the record fields. I do not want to tidy the repeated record blocks in the same step. Keeping this to a rename keeps it easy to review.

A test should open a downloaded html chapter and check the intent sent to WebViewAcitvity. It should assert that tcid, ltimes, classroomid and isSelected equal the course's tcId, ltimes, classroomId and selected values, with those exact types. A second case should open the other chapter type and assert that header and value match the course's cookieDomain and cookieValue, and that rcoid matches rcoId. A third case should check that, after the record-keeping branches run, lessonId holds the course's tcId and startTime holds its classroomId.